Several Robolectric activity tests each carry their own copy of the same plumbing. Each has its own authenticated HTTP GET against the stub API server, and some also have their own text and dialog helpers. They even borrow helpers from one another's test classes. The helpers should live in one shared place, so each test reads as its scenario only and stays independent of sibling tests.

MyQuestionActivityTest defines a static get(String url). It opens an HttpURLConnection, sets "Authorization: Bearer" from QA.getInst().getToken(), and reads the whole body with a Scanner. The test uses it to check getMyQuestion after an answer is posted. The class also statically imports rows from MyLessonsTest, which couples one test class to another. OrderDetailActivityTest has a near-identical private api(name), and MyOrderListActivityTest opens a raw connection inline. AppTestBase is already the shared parent for server startup, login and waitFor, so an authenticated get belongs there as a protected helper. The same goes for rows and the welcome/openMain flow. With the helper on the parent, the local copy and its imports (QA, HttpURLConnection, URL, Scanner) can go, and the call get(server.root() + "api/getMyQuestion") resolves to the inherited method without any change.

I need to make sure the base version keeps the same behaviour. That means reading the token at call time, decoding as UTF-8, and reading to end of input. I also have to check that any remaining uses of rows in this file resolve through the parent. The existing assertion on the question JSON pins this down, so the suite should pass unchanged.